The filter content composable lambda, which builds the option list, the bet-builder content, the sport filter and the item section depending on its kind, is written against internal composer and modifier types instead of the public Compose runtime and UI API. That ties it to one composer implementation and to private helpers, so it breaks if a different Composer reaches it and it does not line up with the other composable lambdas being moved to the public API. It should use only public Compose types, and its rendering, skipping and remember behaviour must stay exactly as it is today.

Today `invoke` reads `kind` and switches between four bodies. Each body takes `second` as a `Composer`, then casts it again to `ComposerImpl` and calls `shouldExecute(flags & 1, changed)`, where `changed` is `(flags & 0x11) != 16`. The starting modifier is `EmptyModifier.INSTANCE`, and it is passed twice to `HashUtils2.fillWithPadding` along with the density spacing. In the sport branch, both replace groups are closed with `end(false)`. The remembered dispatching callback is compared against `ComposerDefaults.EMPTY`.

The trouble is that everything runs through the concrete implementation. The downcast fails for any other `Composer`. `EmptyModifier`, `ComposerDefaults` and `end(boolean)` are private details rather than the public contract. Other composable lambdas elsewhere (`ComposeLambda7`, `TextFieldSection`, `InfoBanner`) are moving to `Composer` and `Modifier`, and this file should match them.

I'll type the local as `Composer` and keep the name `composerImpl`, so the bodies barely change. On the public interface the arguments of `shouldExecute` come in the other order: the boolean first, then the force bit. So each call becomes `shouldExecute(changed, flags & 1)`. Because one argument is an int and the other a boolean, a wrong order fails to compile instead of silently changing the skip decision. I also need to confirm that `consume(LocalDensityKey.key)` still resolves on the interface.

Closing the groups becomes `endReplaceGroup()`. This keeps the balance with `startReplaceGroup(-726688922)` in the else branch. The branch that builds the single live-betting entry when both sport maps are empty probably opens its own group earlier, and I should check that it still pairs one start with one end. An unbalanced group would corrupt slot positions for everything after it, including the `rememberedValue` read.

The empty sentinel comes from `Composer.Companion.getEmpty()`. The identity check `callbackChanged || remembered == empty` stays, so a new `DispatchingLambda4(9, callback)` is still made only when the callback changed or nothing has been remembered yet. I need to check that the declared `EmptyMarker` type still fits what the companion returns. For the modifier, `Modifier.Companion` is the public empty element. `fillWithPadding` and `BuildFlags.withListState` must accept a `Modifier` there.

Several other things have to follow, and each needs a look. The helpers that receive `composerImpl` are `HashUtils2.fillWithPadding`, `UtilsKt.optionList`, `BetBuilderScreens.content` and the item-section call. If any of them is declared to take `ComposerImpl`, it has to widen to `Composer`. That is probably happening in the other files that change alongside this one. The file also needs the imports for `Composer` and `Modifier`.

A test should render each of the four kinds through a real composition. Recomposing with the same inputs should leave the content unchanged, which pins down the skip path. For kind 2, one test should use both sport maps empty and expect exactly one live-betting entry, and another should use a non-empty map and expect `sportFilter.sports` to be passed through. The remembered callback should keep the same instance across recompositions until the callback changes. Finally, toggling between empty and non-empty sport maps should recompose without group-mismatch errors.